The training settings screen's view model no longer builds cleanly. It mixes two families of lifecycle types: some fields and the constructor use the standard live-data and saved-state classes, while other fields, the saved-state lookups and the next-button logic rely on the project's own lifecycle classes. It also builds its list of all weekdays through an unclear helper in the `fe` package, and the sibling training settings view model does the same. I want the settings view model to use one consistent set of lifecycle types and to be created correctly by the view-model factory. Its behaviour must stay the same, so the onboarding settings flow keeps working.

Right now `SettingsViewModel` declares most of its state as `MutableLiveData` or `MediatorLiveData` and takes a `SavedStateHandle` in its constructor. Other fields already use the project's lifecycle classes: `nextEnabled` is an `androidx.lifecycle.t0_2` and `notifyMeasurements` is a `v0_2`, and the body builds a `t0_2` mediator for the next button. The constructor also calls `stan.d(...)` to restore terms and the start date, and assigns the results to `MutableLiveData` fields. That call probably matches the project's saved-state class, not the standard one. `recalculateNextEnabled` puts `nextEnabled` into a `MutableLiveData` local even though the field is a `t0_2`. The file is half on one type family and half on the other, so the types don't line up.

The fix is to move the file fully onto the project's classes. That means `v0_2` for the plain mutable holders, `t0_2` for the mediators such as `stepEnabled` and `stepVisible`, and `o1_2` for the saved-state handle. I could instead push `nextEnabled` and `notifyMeasurements` back to the standard types. But the mediator wiring, `k(...)` for setting values and `d()` for reading them are already written against the project's API. Converting the few odd fields the other way would mean rewriting far more code, and `TreningiUstawieniaViewModel` already takes `o1_2` and `v0_2`. `ProxyListViewModel` is moving to `v0_2` in the same way, so this keeps the view models consistent.

Assigning `nextEnabled` to a `v0_2` local inside `recalculateNextEnabled` only compiles if `t0_2` is a subtype of `v0_2`. That is probably true, since a mediator is a mutable holder, but I should confirm it. The step logic must stay exactly as it is. Next can be disabled only on step 2, when either switch is explicitly false, and a null switch value still counts as enabled. The mediator is still seeded with `Boolean.TRUE` before any source reports. `trainingsEnabledState` and `measurementsEnabledState` still start at true.

`ALL_DAYS` currently comes from `m_2.L0(DzienTygodnia.values())`. I'll replace it with the standard library's `ArraysKt.toList`, both here and in `TreningiUstawieniaViewModel`. That removes the `fe.m_2` import from both files, while `n_2` and `q_2` stay. The result keeps the declaration order of `DzienTygodnia`. It is a mutable `ArrayList`, so I need to check that nothing mutates `ALL_DAYS`. I'm assuming the old helper produced the same ordered list.

Changing the constructor to take `o1_2` breaks every caller. In `ViewModelInitializer`, case 21 gets a `SavedStateHandle` from the scope, so it has to wrap that handle with `o1_2.of(...)` before passing it in. The comment there says case 22 also takes the handle at position 0, so that branch needs a look too. Any other place that constructs `SettingsViewModel` directly, such as tests, also needs checking.

A test should build the view model from an `o1_2` holding no saved entries. It should check that terms and the start date fall back to their defaults and that `nextEnabled` starts true. It should also check that on step 2, setting either switch to false disables Next, while null values leave it enabled. Another test should check that `ALL_DAYS` equals `DzienTygodnia.values()` in order. Finally, a factory-level test should resolve case 21 and confirm it produces a `SettingsViewModel` backed by the wrapped handle, with values stored under the `pl.gov.bellano.mikp.8tygodni.ustawienia.*` keys restored.